Menu and controller classes spell out fully qualified libGDX names like com.badlogic.gdx.scenes.scene2d.actions.Actions inline, again and again. This makes the fade sequences hard to read and review. They should use ordinary imports so the code reads cleanly, and behaviour should stay exactly the same.

ShowMainMenuRunnable.run() rebuilds the menu with buildMenu(). It then queues a sequence on menu.table: make it visible, fade alpha to 1.0 over 0.25 seconds, then run menu.enableMenuAction. Every factory call spells out the full package of Actions, so the real intent is buried in package noise. MainMenu, ShowCreditsRunnable, MessageBox and the level controllers use the same pattern, so I'm cleaning them all up together for consistency. That includes Gdx, Table, Container, SequenceAction, AssetManager and TweenCallback where they appear.

I'll use a single import of Actions rather than static imports of sequence, visible and alpha. Static imports would hide which library the calls come from, and a plain import matches how the rest of the package already imports Skin and TextButton. The order, arguments and durations of the actions stay the same, so this is purely a readability change. Compiling the project is the check. A quick look that the menu still fades in and enables its buttons after leaving the credits is enough.